The modifier-building code mixes types and call names. `ComposableLambdaWrapper` holds its slot as a `Slot` and builds its modifier through `ClientInterceptors.wrap` and `Modifier2.transform`. Other composables still pass `Combiner` where `Modifier2` is the actual modifier type. The goal is one consistent modifier type and one consistent chaining call across the UI code, so that modifier chains compose the same way everywhere and type-check cleanly.

Today `ComposableLambdaWrapper` stores its `slot` field as a `Slot` and takes a `Slot` in its constructor. In its invoke path it casts the next slot value to a `CoroutineScope`. It then passes that scope and the slot to `ClientInterceptors.wrap` along with `ColorDefaults.DEFAULT`, and chains a new `ComposableLambdaImpl` onto the result with `transform`. Elsewhere in the project, modifier values are being moved from `Combiner` to `Modifier2`, and chaining goes through `then`. For example, `SwitchTrack` already calls `modifier.then(new SwitchBorder(...))`. This class uses a different entry point and a different chaining verb, so it no longer lines up with the rest.

I'll change the field and constructor parameter to `RequestFactory`. I'll call `ClientInterceptors.apply` in place of `wrap`, and use `then` in place of `transform`. I'm not adding an adapter that keeps the old names alive, because that would leave two ways of chaining modifiers. Nothing else in the method changes: the scope cast, the fields passed to `ComposableLambdaImpl`, and the `endGroup(false)` call. Whoever constructs `ComposableLambdaWrapper` probably needs to pass a `RequestFactory` now, and I still need to find those callers. A test should check that the combined modifier comes out in order, with the applied interceptor modifier first and the lambda modifier after it.